The saved-place model class in the `places` package is called `Place2`. The name is unclear: it says nothing about what the class holds and reads like a leftover copy. It should have a descriptive name that says it is a place the user saved in the database. Every activity and the database layer should use that name, so the code is easier to read.

In HomeScreenActivity, `addPlaceMarkers` pulls a list of `Place2` from `trackDatabase.getAllPlaces()` and drops a marker for each. `Place2` is the row object for the `placesMarkers` table. The name hints at a second version of something and does not say that these are user-saved places. The rename should keep behaviour as it is. I am choosing `SavedPlace` over a plain `Place` because `Place` would probably clash with other place types, such as nearby-search results and Google's own Place class.

A type rename breaks the build wherever the old name stays. So every import of `places.Place2` and every `List<Place2>` must change together. That covers the TrackDatabase query methods (`getAllPlaces`, `getPlacesByName`, `getPlacesByCategory`, `insertPlace`), the map activities, RouteFinder, NearbyPlaces and any adapters. The class file in `places` needs renaming too. Comments and Javadoc that name `Place2` should follow. No logic changes, so the best test is a clean compile plus a check that the place markers still show.